Every access to the data binding in this unit conversion fragment has to spell out the concrete binding type as a generic argument. The fragment already declares FragmentUnitConbersionBinding as its base-class type parameter. Binding should be usable directly as a typed property, so fragment code is shorter and less error-prone.

Today the fragment calls binding<FragmentUnitConbersionBinding>() three times inside onActivityCreated, to set viewModel, page and lifecycleOwner. The class already passes FragmentUnitConbersionBinding as the first type argument to MYBaseFragment. Repeating the type at each call site is redundant, and a mismatched argument would probably fail only at runtime. The fix belongs in the base class: it should expose the binding as a property typed by its own generic parameter. Then this fragment can use binding.viewModel, binding.page and binding.lifecycleOwner directly. The lifecycleOwner assignment must stay, because without it LiveData bound in the layout is never observed.

The base class changes too, and every other fragment or activity that calls the generic binding function probably needs the same update. That needs a project-wide search. I also need to check when the base class initialises the property, so it is ready by onActivityCreated. A check should confirm that the unit conversion views still update from LiveData.